The venue list shows stale distances: when a shop without a distance is shown in a recycled row, it keeps the previous shop's distance text. Also, refreshing an adapter that was created with a null list crashes. Both should behave correctly.

In the view holder's bind, distanceTv only gets text and color inside the branch that handles a shop with a distance. When that branch doesn't apply, nothing touches the view, so a RecyclerView row reused from another shop keeps showing that shop's distance. I'll add an else that clears the text to an empty string. I don't reset the color, since the next shop that has a distance sets it again. Hiding the view is another choice, but clearing keeps the row layout steady. A test should bind a shop with a distance, then rebind the same holder with one that has none, and expect empty text.

updateData calls mDataList.clear() directly, so an adapter built with a null list throws on the first refresh. I'll lazily create a new ArrayList when mDataList is null instead of changing the constructor contract for every caller. The documented caveat about passing the same list object still holds. I should probably check the adapter's other reads of mDataList, such as getItemCount, for null handling too.